The Moshi JSON adapters, including BillItemJsonAdapter, get their "no qualifier annotations" set from an unclear field, `r.m` in `kotlin.collections`. Readers cannot tell what it is. Every adapter should use a recognisable Kotlin standard-library call for an empty set, so the code is readable and consistent.

Today the BillItemJsonAdapter constructor assigns `r.m` from `kotlin.collections` to a local `Set emptySet`. It passes that set as the annotations argument to every `moshi.adapter(...)` call: string, period, price and so on. From its use it is probably the shared empty set, but the name says nothing, and the same reference recurs across many adapters. I replace it with `SetsKt.emptySet()`, which states the intent directly and comes from the same package. Adapter lookup should stay the same as long as the value is an empty annotation set.

I keep the single local variable reused for all adapters rather than inlining a call per adapter. The import switches from `r` to `SetsKt`. The other adapters need the same edit: BillContract, AddOnsData, SecondaryTile, the DTO adapters, and BaseAlertUniversal, which uses the fully qualified name. No leftover `r` import should remain anywhere. A round-trip test of BillItem JSON with all 17 option keys would confirm behaviour is unchanged.